On the farm map screen (DiTuActivity), tapping the Baidu Maps navigation button always says "请安装百度地图", even when Baidu Maps is installed. The check for whether the app is present gives the wrong answer, so users can never hand navigation off to it. Separately, the location client keeps running after the user leaves the map screen, which wastes battery and holds a listener on a dead activity. Navigation should open Baidu Maps when it is installed, and leaving the map should stop location updates. Tests should cover both.

Today isInstallByread decides whether a package is installed by checking that "/data/data/" + packageName exists as a File. On current Android that directory belongs to another app and is not reliably visible, so the check probably fails even with Baidu Maps present, and the toast shows every time. The right question for the platform is whether the PackageManager knows the package, so I'll call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". It's a small, local change that needs no new permission, and Robolectric's shadow package manager can install a fake package for the test, which a filesystem check could never honour.

The onDestroy override currently only tears down mMapView and recycles bdA; mLocClient is started but never stopped, and myListener stays registered. I'll unregister the listener and stop the client before the map view is destroyed, so nothing calls back into a finished activity.

In FarmInfoTest, follow() only hands back the activity, but I need its lifecycle, so I'll build DiTuActivity with Robolectric.buildActivity from the started intent and keep the ActivityController. The test should first see the toast with no package installed, then install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager, tap again, and assert that the next started intent targets that package. Then it reads mLocClient via ReflectionHelpers, checks isStarted() is true, drives pause, stop and destroy, and asserts the client is no longer started. That pins down both fixes together. The other screens, such as the camera activities, are getting similar lifecycle cleanup in parallel, and they will need their own tests.